When the banner setup fails, for example because the library is created off the UI thread, later calls misbehave. Showing the banner from Unity crashes, and error logging itself can throw when an exception has no message. Ads should keep working after a failed banner setup: interstitials still display and showing the banner just makes its layout visible.

In the catch around the banner setup, I log with `android.util.Log.e(appnameLog, ex.getMessage())`. The existing comment already notes that `getMessage()` may be null and that `Log.e` with a null message can throw. The interstitial runnable's catch has the same pattern. Wrapping both messages in `String.valueOf` logs "null" instead. This is cleaner than adding null checks at each call site. In the banner visibility path, `paramsTop` and `paramsBot` copy the layout's original params. If setup threw before they were assigned, they are still null, and `setLayoutParams(cual ? paramsTop : paramsBot)` would throw a `NullPointerException`, because `View.setLayoutParams` rejects null params. I guard on `paramsTop != null`, extend the comment to say the params stay null on failure, and skip only the relayout. Visibility and `bringToFront` still run.

For the test, I extend the existing no-banner-view case. It creates `LoadLibraries` on a separate thread with an activity that has the banner layout, joins that thread, calls `ShowBannerUnity(true)`, and asserts the banner view is `VISIBLE`.